In AdCheckTask, a local of type Theme is called `config`, and it holds a field also named `config`. The resulting `config.config` reads badly and hides which object is which. The wanted outcome is a clearer local name with ad-selection behaviour unchanged.

Right now the task draws a float roll and reads `this.scene.app.tracker` into a local typed Theme but named `config`. It then checks `config.config == null`, falling back to 0.5, and otherwise uses `config.config.adVideoChance`. If the roll is within that chance and VunglePub reports a playable ad, it calls showVideoAd(false). Otherwise it goes to the ad service's canShowInterstitial(false). The problem is purely the name. The holder and its nested config share one identifier, so a reader cannot tell at a glance which level is null-checked.

I'm renaming only the local, to `settings`, so the expression reads `settings.config`. I'm not renaming the Theme field or `tracker`, because that would spread into other code that I would still need to check. The comparison, the 0.5 default, the null guard and both branches stay exactly as they are. A test should still cover three cases: a null config using 0.5, a present config using adVideoChance, and the fallback when no video is playable.